Child-related server calls (create, update, delete, pub-id lookup, VIP tickets and ticket binding) are reached through several different API holders and repositories, depending on the screen. They should all go through one child-focused entry point, so endpoints are easier to find and change without any behaviour changing.

Today the avatar upload coroutine updates a child through AlbumApi.updateChild. Other screens reach the same kind of operation through AlbumApiHolder.updateChildInfo, AlbumRepo.albumApi, ApiClient.service, MemberApiHolder.service or VipTicketRepository. Nothing is obviously broken, but the same endpoint is spread over many holders. A change to one path can easily miss the others. Giving the album holder more methods would only move the sprawl, so I'm putting the child calls on a single dedicated API object. In this file the call becomes ChildApi.updateChild with the same UpdateChildReq. A blank avatar is still sent as null, the name is sent only when it differs from activity.child.name, and birthTs is still divided by 1000. The withIoContext wrapper and the resp.code() and resp.body() handling after it stay as they are.

Every other caller has to switch too, and the new object must keep the response types each caller expects. Some callers read code() and body(), others raw.code and body. In the ticket redemption flow, getVipTicketById and getVipTicketByOffer become bindTicket and bindTicketV2. That probably targets the same endpoints, but it still needs a look. Tests should check that the update request carries the same fields as before and that success and error codes are handled the same way.